The Ford prognostic oil-life screen no longer compiles against the current generated data-binding class for its layout. The fragment still imports the binding type and the preferred-dealer helper from a shared support package. It also refers to a RecyclerView ID and a progress-bar variable name that the layout no longer uses. The fragment should build against the real generated binding and the current layout names, so that the oil-life list and progress indicator work again.

Today the fragment inflates its layout through DataBindingUtil with the type FordPrognosticOilLifeBinding, imported from support. It configures the list through binding.oilLifeList and sets the progress bar with setLottieProgressBarViewModel. The layout now probably generates FragmentFordPrognosticOilLifeBinding under com.brilenor.oillife.databinding, with a RecyclerView exposed as prognosticOilLifeRecyclerView and a variable named progressBarVM. PreferredDealerFeature is also expected to come from app.ui.ScreenActions now. Those stale references are why this no longer compiles.

Rather than renaming every use inside the class, I'll import the new types under aliases that keep the existing local names, FordPrognosticOilLifeBinding and PreferredDealerFeature. That keeps the rest of the body untouched. Renaming the layout IDs back to oilLifeList would also compile, but it would fight the layout files and the sibling fragments. The Lincoln diagnostic fragment needs the same kind of fix, using diagnosticOilLifeRecyclerView and setProgressBarVM. The Lincoln prognostic fragment's binding moves from property assignment to explicit setters and uses oilLifeRecyclerView.

Everything else in onCreateView stays as it is: the divider decoration, the vertical LinearLayoutManager, setViewModel, setInfoMessageBannerViewModel and the viewCallbackEmitter wiring. I still need to check that the layout's variable really is named progressBarVM and that ScreenActions offers what the fragment calls on PreferredDealerFeature. A test should confirm that the fragment inflates, that the RecyclerView gets its layout manager and divider, and that the binding holds the lottie progress-bar and banner view models.